The fragments report foreground state and dispatch background work through names that no longer agree with one another. SettingsFragment is one of the screens still on the old names. Every screen should report visibility and schedule work through the same shared tracker and executor calls, so the app builds and behaves consistently.

SettingsFragment calls ActivityTracker.instance.setActive(false) in onPause and setActive(true) in onResume. It queues its ReportCache task with AppExecutors.executor.execute(..., 8). The other fragments are being moved to a single vocabulary: ActivityTracker.instance.setForeground(...) for visibility, and AppExecutors.instance.execute(...) for work. That includes PostsFragment, which had the same setActive calls, as well as UsersFragment and ChatListFragment. If this fragment keeps setActive and AppExecutors.executor, it is probably left calling members that no longer exist.

The fix is to rename the calls and leave the logic alone. The order stays the same: super first, then the tracker. The early return on a null profile.userId also stays, and the tracker is still flagged before that return. The task argument 8 is unchanged. I'll still check that setForeground has the same meaning as setActive. A test should confirm that pausing and resuming this screen toggles the tracker's foreground flag, and that ReportCache still gets scheduled.